Several classes look up Android system services by hard-coded string literals such as "input_method", "layout_inflater" and "window" instead of the framework's named constants. This is easy to mistype, the compiler cannot check it, and it hides intent. The lookups should use the standard Context service constants and behave exactly as before.

In KeyboardHideTouchListener, onTouch casts deliverylist.getSystemService("input_method") to InputMethodManager and hides the search input's keyboard on action 0, which is ACTION_DOWN. Other classes use the same literal pattern for keyboard show and hide, and some use "layout_inflater" or "window". The string values match the Context constants, so nothing is broken at runtime. The problem is that a typo would only show up as a null service and a crash later, and readers have to know the raw service names. Context.INPUT_METHOD_SERVICE keeps the exact behaviour and lets the compiler check the name. It needs an android.content.Context import here.

I keep this file to the service lookup. The literal case 0 stays for now, and its comment already explains it, though a sibling listener moves to MotionEvent.ACTION_DOWN. The other files need the same swap. Since behaviour is unchanged, a test only has to confirm that touch-down still hides the keyboard and that the method still returns false.